The test helper that swipes the editor's bars and opens the File menu calls the activity's back handler directly. That skips the path a real Back press takes. The helper should deliver Back the way a device does, through the window, so the test covers what users actually trigger.

Today barsAndFileMenu calls editor.onBackPressed() and then idles the main looper for a second before closing the File menu. Calling onBackPressed is a shortcut. It goes straight into the activity method and skips the key-event dispatch that a hardware or system Back normally travels. Any handling that sits on that route is never exercised. That could be a key listener, a view that consumes KEYCODE_BACK, or back dispatching that does not end in onBackPressed, and the helper probably misses it. I also don't want this helper to rest on onBackPressed at all.

I'll send a KeyEvent for KEYCODE_BACK to the window's decor view instead, an ACTION_DOWN followed by an ACTION_UP. Much Back handling reacts only to the up event and often checks that a matching down came first, so sending only one of them would be fragile. The one-second looper idle and everything after it stay as they are. The callers of barsAndFileMenu should need no change. A test should still pin down that after Back the bars show and the File menu opens and closes, for both values of editBar.